The live TV main activity still refers to an update downloader, a marquee text view, a programme (EPG) manager and a static toast call that no longer match the classes the rest of the app uses for those jobs, so the activity probably no longer builds. I want it to use the app's current classes for these four things. The behaviour must stay the same: the "no previous/next channel" toasts, the now-playing programme lookup, cancelling a running update download when the activity is destroyed, and the notice marquee.

Today the activity reaches four outside pieces. noPreChannel and noNextChannel call ToastHelper.setShortToast statically. showPlayBill looks up the channel's programme through ProgramManager.getInstance().getProgram(channel.getEpgId()). The teardown path checks UpdateDownloader.isDownloading before calling updatePresenter.cancelDownloadTask(). The noticeText field is typed as MarqueeText. Each of these now has a replacement the rest of the app relies on, so I am moving the activity onto those replacements and leaving its logic unchanged.

The update flag now lives in the new UpdateHelper in com.qy.kktv.home.update. That class documents isDownloading as true while an update download runs, and it sits next to the download and install helpers. I could keep a thin UpdateDownloader that forwards to it. I would rather not, because then there would be two static flags that could disagree, and the teardown guard might skip a cancel it should make. The programme lookup moves to EpgManager2, which has the same getInstance().getProgram(epgId) shape. The null-program branch in showPlayBill stays as it is. The marquee field becomes InnerMarqueeTextView. I still need to check that wherever noticeText is assigned, the cast and the layout's view class agree, or it will fail at run time rather than at build time.

The toast in com.qy.kktv.view is instance-based and takes a Context, so I build it with the activity. I spell out the fully qualified name because a bare ToastHelper in this file may resolve to a different class. I should also confirm that building a helper per call is cheap and that these callbacks run on the main thread, since a toast made off the main thread can fail.

Other code that still uses the old names will need the same switch, so I'll search the project for them. A test should pin down four things. noPreChannel and noNextChannel show "没有上一个频道了" and "没有下一个频道了". showPlayBill returns early on a null channel and copes when EpgManager2 has no programme for the EPG id. cancelDownloadTask is called on teardown exactly when UpdateHelper.isDownloading is true. The notice view inflates as the new marquee type.